The interactive session's `wait` command only ever pauses for about a second of real time while letting the app settle. It cannot move the app's own clock forward by a chosen amount. That makes it hard to reach screens that appear only after a countdown or a timed delay, such as a matchmaking timer or a per-question timer in the arena race, without dozens of bare `wait` commands. I want `wait N` to let N seconds of the app's clock pass. Plain `wait` should keep behaving as it does today, and the help text should list the new form.

Today `wait` in `AppSession` loops ten times. Each pass sleeps 100 ms of wall time, so network and disk work running on real threads can make progress, and then calls `driver.settle()`. I probably need to check what settle does. The comment suggests it drains whatever is ready on the main looper, but it likely does not advance the paused Robolectric clock by a fixed amount. As a result, a `postDelayed` countdown of several seconds never fires however many times I type `wait`. The command also takes no argument.

The fix is an optional count. With `wait N`, the loop runs 10 × N times. Each pass still sleeps 100 ms so background threads keep pace, then idles the main looper forward by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. That way app time and real time advance together in small steps, and a callback posted by a background thread midway through still lands at a sensible app time. After the loop I call `driver.settle()` once, so anything left runnable is drained before the screenshot and output step. I considered a single `idleFor(N seconds)` after one sleep. That would jump the clock past network replies that haven't arrived yet, which is the reason for interleaving the steps. Without an argument, the old path stays exactly as it was: ten passes, each a sleep followed by `settle()`.

There are edge cases. A non-numeric N throws from `Integer.parseInt`, just like `back N` does. I need to check how the surrounding loop reports that exception rather than assume it. `wait 0` skips the loop and only settles once. A negative N does the same. The extra words of `type` are not affected, because the new reading of `words[1]` sits only in the `wait` case. The command list in the class's doc comment and the `?` help line for unknown commands both need `wait [N]`.

To test it, I would script a session against the arena start page. `wait 5` on a screen with a known countdown should show the timed screen, while plain `wait` should leave it unchanged. Separately, the arena race test moves to real finger touches via its `fingerOn` helper, and a timer-driven step like that is exactly what `wait N` should let me reproduce interactively.